Several list view models in the app, including PlayRedFilmViewModel's "after see" list, bind each row's item view model to its layout through a hard-coded integer variable id. If the generated binding ids ever shift, rows silently stop receiving their view model. The bindings should refer to the row variable by its name.

Right now afterSeeItemBinding is built with ItemBinding.of(2, R.layout.item_red_film_play_after_see). The 2 is an index into the data binding BR table and is assumed to be the id of the "viewModel" variable in the row layout. That only holds while the generated table keeps that order. Adding or renaming a bindable variable anywhere in the module can renumber it, and nothing fails at compile time. The row would then get the item under the wrong variable, or under none. The TeacherViewModel comment, "Same variable id as the activity returns", suggests this number is also kept in step by hand somewhere else.

The fix is to reference BR.viewModel directly and import com.fenvavo.music.BR, so the compiler resolves the real id. The same literal 2 appears in TeacherViewModel, ConsumptionViewModel, MyAgentViewModel, CommentViewModel, RechargeRecordViewModel and other list view models, and each needs the same replacement. Any other remaining uses of the literal still need a look. Each row layout probably declares a variable named viewModel, so BR.viewModel should resolve. A test should check that afterSeeItemBinding's variable id equals BR.viewModel.